The generated protobuf-lite message classes, ControlParams among them, are full of casts that add nothing. Builder accessors wrap `this.instance` in a cast to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder(prototype)` cast results that the generic runtime methods already return with the right type. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. I want these casts gone from ControlParams and the sibling message classes, with every public method keeping its signature and behavior.

In ControlParams, the nested Builder reaches the message it is building through `this.instance`. Each getter, setter and clearer casts that field to ControlParams first: getInterval, setInterval, clearInterval, getAttr, setAttr and clearAttr. The static parse helpers work the same way. These are the `parseFrom` overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, plus both `parseDelimitedFrom` variants. Each one casts the result of the matching `GeneratedMessageLite` static to ControlParams. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts should be needed. ControlParams extends `GeneratedMessageLite<ControlParams, Builder>`, and its Builder is parameterised the same way. So `instance` should already have the type ControlParams in the builder. The static parse methods are generic in the message type and infer ControlParams from DEFAULT_INSTANCE. `createBuilder` on the default instance should hand back the builder type parameter. The casts only restate what the type system already knows. They clutter every accessor and set off redundant-cast lint.

The simplest fix is to delete the casts and leave everything else alone. I could add local typed helpers or wrap `instance` in an accessor, but that adds surface for no gain. The generics already do the work, so the plain calls are the clearest form. I'm not touching `dynamicMethod`. It returns Object by design, and any casts around it are a separate question.

This has no runtime effect. With erasure, the compiler still emits the same checkcast at each call site where the generic return is used as ControlParams or Builder. Overload resolution for the parse helpers doesn't change either, because the argument types (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) pick the overload and the cast never did. One thing I still want to confirm is that the protobuf-lite runtime this project builds against declares `instance` as the MessageType parameter and `createBuilder(MessageType)` as returning BuilderType. If an older runtime types either one more loosely, removing the casts will fail to compile. The build will tell me quickly.

The same pattern shows up in the other generated messages, such as GetPullMessagesReq, AgreePolicyReply and Relation, and probably in more. They should all get the same cleanup so the codebase stays consistent. In GetPullMessagesReq, the setters that take a nested builder also cast `builderForValue.build()` to Position or ControlParams. Those casts are redundant for the same reason, since `build()` returns the message type. I'll go through every message class rather than stop at the ones I happen to open first.

For verification, the main check is that everything compiles cleanly, ideally with redundant-cast lint turned on so any leftovers show up. On the behavior side, a small test should build a ControlParams with interval and attr set and serialize it. It should then parse the bytes back through each overload family: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an extension registry. Each result should equal the original. It should also confirm that `newBuilder(prototype)` copies the fields and that the clear methods reset them to defaults. That pins down the promise that only the casts changed.